ViewingConditions' static initializer pulls its white point, adapting luminance and conversion matrix from a helper class in the androidx.room package, androidx.room.l0_2, whose name and purpose are unclear. This ties a colour-maths class to an unrelated package. The constants this class depends on should be visible and self-contained in the file, and the computed fields must keep their current values.

The static block reads `whiteXyz` from `l0_2.k`, the three-row `matrix` from `l0_2.i`, and calls `l0_2.d0()` twice: once to derive `adapting` (scaled by 63.66197723675813 / 100) and once for `ratio` against the white Y. Every derived field depends on these three inputs, yet none of the values are readable here, and the only import is that `androidx.room` helper. I want to write the values directly: the D65 white point {95.047, 100.0, 108.883}, the standard XYZ-to-cone matrix, and the background luminance (66/116)³ × 100. That last value is the Y for an L* of 50, which is probably what `d0()` returns. I inline it as that expression rather than a rounded literal so the float result stays close to what the helper gave.

I am deliberately not adding a shared constants holder. That would move the indirection somewhere else instead of removing it. With the inputs inlined, the import goes away. Other callers of `l0_2` still need a look before that class can be removed, and the comment that still mentions `l0_2.d0()` should probably be reworded. A test should pin the fields of DEFAULT, such as `zFactor` and `induction`, to the values the helper-based initializer produced, within a small float tolerance. That confirms the inlined constants match what the helper supplied.